The notifications screen should refresh its pending-approvals count through the view model's current approval-count refresh entry point. This applies on first load, on pull-to-refresh, and when a refresh is flagged. The aim is to keep this fragment in step with the reworked NotificationsViewModel API that the other notifications screens now use.

NotificationsFragment2 currently calls viewModel?.loadApprovalsCount() in three places. The first is the setup block that stores viewModelStatic and catches and logs exceptions. The second is onRefresh. The third is the flagLiveData observer in observeRefresh, which fires when the flag is true. The view model API is probably being reshaped. The Java NotificationsFragment is moving to names such as getMessageLiveData and getLoadingStateLiveData. So this fragment needs to call refreshApprovalCount instead, and the old method should not stay as a second path.

I am only renaming the call at each site. The null-safe calls, the try/catch around setup and the isRefresh == true guard all stay as they are. An alternative would be to keep loadApprovalsCount as an alias in the view model. I prefer one name so the callers can't drift apart. Whether refreshApprovalCount also drives the loading state for the swipe indicator still needs a look in the view model. A test should check that onRefresh and a true flag each trigger exactly one refreshApprovalCount call, and that a false or null flag triggers none.